The settings tests never check that the appearance page's home preview shows today's hijri date. That date could disappear or be drawn off screen and no test would notice. I want a test that opens the appearance page and confirms the day, month name and year are visibly on screen.

SettingsJobTest already opens the settings screen with openSettings() and clicks through its pages. I'll follow that pattern: click sv2Appearance, then idle the main looper so the page inflates. The expected text should not be hardcoded, because the hijri date changes every day and the month name depends on the locale. So I build it the same way the widgets do, from PrayerWidgetUtils.getHijriDateInfo for the day and year and getHijriMonthLabel for the month, joined with single spaces. If the preview formats the date differently, say with a comma or a numeric month, this expectation needs adjusting, so I should check the preview's actual format.

Finding a view with that text is not enough, since the view could be gone, zero-sized or outside the window. So I look it up with Screens.find and pass it to Screens.assertOnScreen, the helper the other job tests now use. A date rollover between the preview drawing and the test building its string could cause a rare mismatch, which I accept.